The weekly-series screen is hard to read and maintain. Its fields and locals have opaque names: a counter `i`, a week value `d`, an observable `obs`, and lambda parameters where the one called `series` actually holds a material. The adapter header style is passed as the bare numbers 5 and 3, which mean nothing without reading the adapter. Other screens that build the same adapter have the same problem. The screen should say what each value is and which header it uses, so the next person can change it safely. What users see must stay exactly the same.

The weekly fragment works, but reading it takes guesswork. The field `i` starts at 14. Each time the user picks `action_one` while logged in, the calendar moves back that many days, and then 7 is added so the next click goes one week further. Nothing in the name says "days back". In `onViewCreated`, the value from `current_week()` is held in `d`. In `loadData`, the observable is `obs`, the flatMap parameter is `t` (a `SeriesDB`), and the subscriber's parameter is named `series` even though it is the `MaterialDB` handed to `initRecyclerView`. That last name is actively misleading. Then `initRecyclerView` passes `headerType = 5` when `show` is set and `headerType = 3` in the fallback branch. The comment above it repeats those numbers without explaining them.

The cause is simply naming. Nothing is functionally wrong here, so I am doing a pure rename and constant pass. Every call keeps the same arguments, order and branching. I rename `i` to `daysBack`, `d` to `currentWeek`, `obs` to `seriesObservable`, `t` to `series`, and the subscriber parameter to `material`. The names then follow the types as data moves from series to materials. I update the comments that mention `i` to match. I leave `j` alone because I don't touch its uses in this pass.

For the header values I considered a local comment or a private constant in this fragment. But the numbers belong to `AudioAdapter`, and the library fragment also passes a bare 4 positionally. Named constants on the adapter's companion object give every caller one shared vocabulary. So 3, 4 and 5 become the first, second and third header types. Here that means the `show` branch uses the third header constant and the fallback uses the first. The library screen's positional 4 becomes the second. The adapter has to define these constants with exactly those values, or rendering changes silently. I still need to check that the adapter's internal comparisons use the same constants rather than literals. The `material.id == -1 && !show` branch passes no header type, so its default stays as is.

While in the menu handler, I drop the `.toLong()` on `cal.timeInMillis`. It already returns a Long, so the value given to `TimeUnit.MILLISECONDS.toSeconds` is unchanged. `loadData` still receives epoch seconds, as the existing comment says. Since the subscriber parameter is renamed, I must make sure nothing in the lambda still refers to the old `series` name, which would now resolve to nothing. The flatMap's `series` is out of scope there, so the compiler will catch any slip.

Other screens get the same treatment as part of this cleanup. The home fragment's `md`, `gd` and `obs1` become names that say meditation, guide, journal or material. An unused `MeditationListener` import goes away there. Any remaining literal header types passed to `AudioAdapter` elsewhere should be looked for and switched to the constants.

A test should pin behaviour, not names. The first `action_one` selection with a logged-in user should request a date 14 days back, in seconds, with `show` true. A second selection should go 21 days back. With no logged-in user, `daysBack` should not change. For the adapter, a test should check that the `show` path builds it with the header type that used to be 5, and the fallback path with the one that used to be 3. Asserting the constants' numeric values directly also guards against someone renumbering them later.